Every time a card in the app card slider is bound or rebound, a new click-sound MediaPlayer is created and never released, so players pile up as cards scroll or refresh. Rebinding a card should reuse the existing click sound rather than allocate another player.

At the moment bindVH calls MediaPlayer.create(context, R.raw.click) on each bind and hands that local player to both buttons of the card. Cards in a slider get rebound often, when they scroll back into view or when notifyItemChanged fires, so each bind leaves another native player behind. Nothing releases these players, and the old ones stay referenced by whatever listeners still hold them. Only one sound plays at a time from a tap, so one player can serve every card. I'm creating it once in the AppAdapter constructor, keeping it in a field, button_click, and having the listeners in bindVH use that field. The store activities are doing a similar thing: they create their shared player as a local in onCreate and never release it.

The adapter has no lifecycle callback of its own. Releasing its player probably means hooking into the owning activity or a recycler detach callback, and that still needs a look. A test should bind a card, register a ShadowMediaPlayer create listener, call notifyItemChanged on the slider's adapter, idle, and check that no new player was created. It should also confirm that the existing install and restore click behavior still works.